When a GDT banner loses a bid, the banner adapter has to read the loss reason from the mediation layer. That reason can arrive as a number or as its text. The adapter should reliably turn it into a positive code before it reports the loss. When the value is missing or unreadable, it should report nothing.

Today BannerAdapterFunction takes "bidding_lose_reason" from the object value map. It passes that value to BiddingUtils.toInt, imported from package g, and calls sendLossNotification(0, n, null) on the banner view only when n is greater than 0. The helper's package name is unclear, and its name does not say what it is meant to handle. I want a helper, in a package named bidding, whose job is plainly to parse the loss reason. It should accept a Number directly, parse the text of anything else, and fall back to 0 when parsing fails. That covers a null value too, because String.valueOf(null) gives "null", which does not parse.

Returning 0 keeps the existing n > 0 guard meaningful, so no loss is reported for missing or garbage input. The call site keeps its shape; only the import and the method name change. Any other adapters still importing g.BiddingUtils probably need the same switch, which I still have to check. A test should pin down Integer and Long inputs, numeric strings, non-numeric strings and null, which should give 0.